Two things go wrong when a student picks a teacher for a new question. If the phone has no network, the teacher list never loads, and tapping the picker's confirm button then throws the student out of the picker, or worse. The picker should stay open and stay usable. In the teacher search, a second search still shows the first name's results, so the student picks the wrong teacher. Each search should replace the earlier results completely. The ask detail page opened by id offline has a similar problem with its report and share menu.

From the question form, tapping the comment row (`rl_comment`) starts `TeacherListSelectedActivity` for a result. That activity fills its `XListView` from a network call, and its action-bar text button (`operation_myactionbar_v7_tv`) confirms the choice. Because confirm is always on screen, it can be pressed before any teacher has arrived. That happens with no network at all, and probably also on a slow network. The confirm handler most likely reads the loaded list or the selected teacher without checking whether either exists. It then fails, or finishes the activity with an empty result. What I want is dull: with nothing loaded, confirm leaves the picker open.

Search has a different cause. The list's second adapter row, under the header, holds a search field (`content_item_teacher_list_top_et`), and tapping it opens `TeacherSearchActivity`. There, pressing enter in `content_search_et` fills `list_search_xlv`. A second search shows the first name's teacher, which suggests the results list is appended to and never cleared. Another possibility is that the adapter keeps its own copy of the old data. I still need to read the search callback to see which it is. Either way, each fresh search must reset the data before the new results go in. Paging within one keyword, if the screen has it, must keep appending.

I prefer to fix these where the data is handled rather than hide them in the UI. I could disable the confirm button until the list loads. But then the button would depend on the load callback to turn it back on, and a failed load would leave it off with no explanation. A guard in the confirm handler covers an empty list, a failed load and a slow load in one place. For search, I could build a new adapter each time, but that throws away header wiring on the `ListView`. Clearing the backing list on a new keyword and calling notify keeps things simple.

The ask menu on `AskDetailActivity` looks like the same class of bug. When the page is opened by id, as a notice opens it, the ask is fetched, and offline it never comes. The report and share items in the menu (`operation_myactionbar_v7_iv`, then `report` and `share`) probably read the ask object directly. Those handlers need the same "nothing loaded yet" guard. I should look for other handlers on these screens that assume the fetch has finished.

For the tests, `Host.net("none")` turns off the simulated network and `Host.net("wifi")` turns it back on at the end, so later tests are not affected. The picker test opens the form as the student, taps the comment row, and builds the picker from the intent the form started. It settles, presses confirm, and asserts `isFinishing()` is false. The search test logs in two teachers, 林老师 and 王老师, then the student. It opens the picker and the search screen, searches each name in turn with an enter key event, and settles after each. It checks that the first row after the headers shows that search's name. It also checks that after the second search, `Asks.rowTexts` no longer contains the first name. That last check is what catches results piling up. The menu test posts an ask as a classmate and opens it by id offline. It taps report, then share, and asserts the page is still open.

Edge cases: a user who presses confirm twice, or after a load that failed partway; a search for a name with no match, which should show an empty list rather than the previous results; and a response to an old search that arrives after a newer search has started. That last one may need its own handling beyond clearing the list.